In the user profile data, the field that carries the user's signature (the "sightml" value from the profile response) is called `nickname`. Anyone reading the user center screen code is led to think a nickname goes into the signature view and into the edit screen, and has to rely on a comment to say otherwise. The field's name should say it holds the signature, with no change in what users see.

In GetUserProfileVar the field mapped from "sightml" is declared as `nickname`, even though its doc comment calls it the user's signature. UserCenterFragment reads and writes it in three places. bindProfile sets signatureView from it. The edit-profile event handler overwrites it with event.req.signature when that value is non-empty, and a comment there warns that this "nickname" is really the signature. The edit button and the signature row pass it to EditUserInfoActivity.launch. The behaviour is correct; only the name misleads. I'll rename the field to `signature` rather than add an accessor or keep a second alias. @SerializedName("sightml") stays on the field, so the JSON mapping is unchanged.

After the rename, every use in the fragment points at `signature`, and the comment no longer has to explain the mismatch. Other code in the project may still read `nickname` on this type and will probably fail to compile, so I'll search for those uses. A test should check that a response containing sightml fills `signature`, and that after an edit event both signatureView and the value passed to EditUserInfoActivity match the new text.